Preference-change observation in the launcher callbacks still goes through the project's homegrown observation API, while related code is moving to RxJava types such as `rx.Subscription` and `rx.Observable`. The overlay visibility subscription should use the same RxJava-style preference observation, so subscription handling stays consistent and compiles against the shared types.

Right now `LauncherCallbacksImpl` subscribes to `LauncherPrefs.getInstance().overlayVisibility.observe()` and keeps the result in `pendingSubscription`, which the comment says is released in `onDestroy`. The subscriber calls `updateVisibility(b, visible)` on each change. Other code that uses preferences is switching from the homegrown `Subscription` and `Callback` types to `rx.Subscription` and `Action1`. `DayNightManager`, for example, now calls `nightMode.asObservable()`. So this call site should follow the same convention: `asObservable()` instead of `observe()`, plus an import of `rx.Subscription` so the field type matches.

I keep the lambda and the lifecycle exactly as they are, so the `onDestroy` release path should work unchanged as long as it only calls `unsubscribe()`. That call, and the declared type of `pendingSubscription`, still need a look. A test should check that toggling `overlayVisibility` still reaches `updateVisibility`, and that nothing fires after `onDestroy`.